The welfare sign-in screen still calls its data layer through a `presenter` handle. The rest of the app's fragments are moving away from presenter-style naming, and the base fragment now exposes that object as a repository. The calls that claim task rewards, sign in, and load the action list, the task list and the account data should go through the repository. The screen must behave exactly as it does today.

Today `WelfareFragment`, which extends `BaseFragment<WelfareRequest, SignInBinding>`, makes every network call through `presenter`. There are five: `claimReward` (it reloads the task list when it succeeds), `fetchActionLog` (it refreshes the sign-in card and the user info after a signed-in user signs in), `fetchActions`, `fetchTasks` and `fetchAccountData`. Each takes a callback that receives the fragment and a result, so the calls are wired in the presenter pattern. The request type is `WelfareRequest`, and since the base class probably now names its typed field `repository`, the old name probably no longer compiles or matches. I want to rename only the member I call through. I will keep the method names, arguments and callback lambdas the same so the loading and refresh order does not change.

I considered adding a local alias or keeping a deprecated `presenter` getter in the base class. Either would leave two names for one object, so I prefer to update each call site directly. I still need to check that `BaseFragment` really exposes `repository` with the same generic type. I also need to find any other fragments or base classes that still use `presenter`, or the build will break. Nothing here changes behaviour, so a test only needs to show that the screen still loads the sign-in card, tasks and coins. It should also check that claiming a reward reloads the task list and that signing in refreshes both the streak card and the coin balance.